Our Robolectric tests have two separate helpers that collect the visible text under a view. A private one in the app start test also reads text from Compose screens; the one in the jobs screen helpers only walks classic TextViews, so any Compose text there is missed. Every jobs test calls it through that helpers object. I want one shared way to list the visible text of any view, usable from all test packages. That stops the copies drifting apart and gives every test the same view of a screen.

The app start test has a private `texts(view)`. It returns nothing for a view that isn't VISIBLE. For a `ViewRootForTest` it asks the semantics owner for all nodes with merging off and takes their `SemanticsProperties.Text` values. For a `TextView` it returns the non-blank text, and for a `ViewGroup` it recurses into the children. `JobsScreens` has the same function minus the Compose branch, and the jobs, job details and add-to-jobs tests use it. The two bodies are near copies, and the weaker one is the one most tests call.

I'll move a single version to the top-level `com.brinono.icat` test package as an extension on View, so callers write `decorView.texts()`. It will probably carry the Compose branch from the app start version. An extension reads better at call sites like `rows(activity).first { it.texts()... }` than a member on `JobsScreens` would. It also stops tests importing a jobs-specific object just to read text. The order of the checks matters. The Compose root is itself a ViewGroup, so the `ViewRootForTest` check has to come before the `ViewGroup` recursion, or Compose text vanishes. Visibility has to be checked first, so hidden subtrees stay out.

Each caller needs updating. `JobsScreens.withText` builds its error message from the new call. `ICatJobsFragmentTest` and `ICatJobDetailsActivityTest` replace the `JobsScreens.texts` import with `com.brinono.icat.texts`. `AddItemToJobsFragmentTest` drops the qualified call. The app start test loses its Compose and widget imports and probably needs no import of its own if it already sits in that package, which still needs a look. The existing assertions should pin the behaviour down. The job details test relies on child order for its ranges and products, and the jobs tab test expects "You have no jobs yet". Both should still pass, and the app start test should still print the consent screen's text.